The DAO interfaces in the second database have names that don't match what they serve. The banner data is reached through a type called ChapterDao with a method getChapters. The interface and its query method should carry banner names, so callers and tests read clearly and nobody mistakes the banner table for chapters.

BannerStore implements ChapterDao and overrides getChapters(int screen). Its comment says only rows with active = 1 come back and that there is no ORDER BY, so priority isn't applied and row order is left to SQLite. AppDatabaseNew's getBannerDao() returns that ChapterDao type. The same kind of mismatch runs across the other getters too, for example getCategoryDao() returning HistoryDao. So the problem is naming, not behaviour.

I'm renaming the interface to BannerDao and the method to getBanners in the interface, in BannerStore, and at every caller. That means BannerAdLayout.loadBannerList and the banner assertions in ConfigLoadTest. The query body and the active filter stay exactly as they are. BannerAdLayout still sorts by priority itself after loading. The rest of the DAO set gets renamed in the same pass, so the AppDatabaseNew fields, imports and getters need to line up. Because this is a pure rename, the existing test counts should pass unchanged.